When a data import in the execution detail report reports failure, a FAIL log is written, but the flow carries on. The user still sees the completion tip and the tables get cached, as if the import had worked. A failed import should stop there and tell the user it failed.

Right now, after reading the Boolean "success" from the result map, a false value only builds an "import failed" message with the result's "msg" and writes a FAIL execute log. It then falls through to reading "import_count", showing the completion tip and caching the tables. So a failure looks like a success in the UI, and the caches may hold data from a run that did not import. The comment above the check describes that fall-through as intended, so it and the behaviour both have to change.

I want the failure branch to end the method the same way an exception does. It keeps the FAIL log, shows an error notification telling the user to check the log, hides the loading mask so the view is not left blocked, and returns. I'll add the notification text as a new localized resource key that still needs registering. A test should check that on success=false there is one FAIL log, one error notification, and that the loading mask is hidden. It should also check that no completion tip appears and no table cache is written.